The Javadoc on applyShadowColor in Imageffect has an overlong line: its example (shadow_color4 becoming Color.BLACK, leading to setShadowParams(0, -2.0F, -2.0F, Color.BLACK)) runs past the line width the file otherwise keeps. It should be rewrapped so it reads cleanly, with no change in wording or behaviour.

The comment on applyShadowColor explains that the method hides filterPanel and maps the clicked shadow button to a Color constant. That constant is stored in shadow_color and in shadowColor and applied with a fixed -2 offset on both axes. The problem is one line: the example sentence starts on a comment line that runs well past the width the surrounding lines respect. Line-length checks and side-by-side reading both suffer from it.

I only rewrap the text. I break after "and with" and move "currentTab still 0 the call becomes" down to the next line, in front of "setShadowParams(0, -2.0F, -2.0F, Color.BLACK)." I keep the setShadowParams call whole so it stays searchable. I change no words, because the example still matches what the method does. I rejected reflowing the whole paragraph, since it would add noise for no gain. Since this is comment-only, no test needs to change for it. The test edits elsewhere are unrelated to this comment.